ManagerUtil has three places that take a reply body and hand it to an HttpCallback. Two are HTTP responses with code 200 and one is the "data" field of a successful result map. Each place repeats the same code: parse the JSON into a map, fail the callback with the parser's message if parsing throws, and otherwise call success. Because the copies can drift apart, one path could quietly start treating bad JSON differently from the others. All three should share one behaviour, and what callers see must stay the same.

Today each of the three success branches in ManagerUtil declares a Map<String, Object> and calls new Gson().fromJson(body, Map.class) inside a try block. On a JsonParseException it calls callback.fail(e.getMessage()) and returns. Otherwise it calls callback.success with the map. The three copies are the same except for the source of the string: response.body().string() in two of them, and BeanUtils.getMapStringValue("data", result) in the third. Nothing differs in how they handle the result, so the duplication carries no meaning.

I'll pull this into one private static helper that takes the body string and the HttpCallback. Each branch then becomes a single call. I keep the early return inside the helper, so a failed parse still never reaches success. The surrounding checks stay where they are: responseCode == 200 in the two network paths, and errorNo == 0 with responseCode == 200 in the result-map path. Their separate failure messages, "HTTP " plus the code and the "访问失败：" text, also stay in place, because those checks really do differ by path. Another option was a shared method that also reads the body, but the three paths get the string in different ways, so taking the string is the clean boundary. One edge case carries over: Gson probably returns null for an empty or null string rather than throwing. In that case success receives null, exactly as it does now, and I am not changing that here.

Tests should drive each of the three paths with valid JSON, where success gets a map with the expected keys, and with malformed JSON, where fail gets the parser message and success is never called.